Every SDK request sends "version" as a hard-coded 104, and this literal is repeated across many activities and services. When the SDK version changes, each copy has to be found and edited, and any missed copy sends the server a wrong version. The reported version should come from one central place.

Right now Auto_ModifyPwdActivity builds its password-change hash with userid, old_password, password, the literal 104 under "version", then game_version and channelid, and posts it through Auto_HttpClientEx.hcPost. The same literal sits in the email register, email list, send and read screens, the friend, game and user-edit activities, and the discussion service. The trouble is duplication. Nothing ties these copies together, so bumping the SDK version is a hunt through every screen. I could route all parameter building through a shared helper, but each screen assembles its own map with different keys, so that refactor is larger than needed. Instead I'll read the version from a constant on LORVOVIA in sdk_interface, which is the SDK's public entry point, and import it wherever the literal appears.

The constant must remain an int so the server receives the same value type as before. While the code still reports 104, I should make sure the constant holds that value. Other places that use 104 probably exist in files I haven't reviewed, so I'll search for every "version" put. A test should record the params sent by a representative request and confirm that "version" equals LORVOVIA.LORVOVIA_VERSION_CODE.